The map callback for a server stream names its GoogleMap parameter `mMap`. That is member-field style, and here it is only a local parameter, so readers may think it is a field. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

ServerStreamMapCallback.onMapReady takes its map as `mMap`. The `m` prefix usually marks a member field, but this is a parameter of the override and exists only for the one call. The body parses `lat` and `lon` with toDoubleOrNull and returns early if either fails. Otherwise it adds a marker titled with the stream name, shows its info window, and animates the camera to the location at zoom 12. The misleading prefix is the only issue. I'll rename the parameter to `googleMap`, which matches its type and reads naturally.

In Kotlin, renaming a parameter of an overridden method is a warning-level concern at most, so a name different from the interface's own parameter name is acceptable. The rename touches the signature and the two uses, addMarker and animateCamera. Nothing outside the method refers to the name. The early returns, the marker and the camera behaviour stay the same, so any existing tests should keep passing without new assertions.